The boss-spawn procedure that gives mobs their status effects also tells nearby players which boss has appeared. Each of its "message nearby players" loops first copies the loop entity into a throwaway local before checking whether it is a server-side player. The copy adds nothing and clutters an already repetitive file. It should go, leaving the loops easier to read. Which players get which message, in chat or on the action bar, and on which side must stay exactly as it is now. A nearby block-placing procedure is getting the same treatment.

Today every message block in AqGiveMobsTheirStatusEffectsOnSpawnProcedure follows one pattern. It collects entities in a box into _entfound and iterates them as entityiterator. Inside an extra brace block it assigns `Entity _ent = entityiterator;` and then tests `_ent instanceof Player _player && !_player.m_9236_().m_5776_()`. When the test passes it sends a literal Component built from a resolved translation key through m_5661_ with false, so the text goes to chat. The key differs per boss, running from procedure.aqgivemobstheirstatuseffectsonspawnprocedure_2 up to _10 in the later blocks, and the first block uses its own numbered key too.

The problem is not a bug. _ent is a pure alias: it is never reassigned and never used except in that single instanceof. It only adds noise in a file where the same block is repeated many times, and it makes a reader wonder whether _ent is meant to differ from the loop variable. The pattern-matching instanceof already binds a typed _player, so the alias buys nothing.

My plan is to drop the alias line in each message loop and run the pattern match directly on entityiterator. I considered a bigger refactor: pulling the repeated "send key N to players in the box" into one helper, or reshaping the per-boss branches. The code invites that. I am not doing it here, because each block's box computation and surrounding effect logic differ slightly and would need careful checking. A one-line removal per loop is easy to review and clearly keeps behaviour the same. I am leaving the inner brace blocks as they are, for the same reason. The explanatory comments about the client-side check and the chat flag stay next to the condition they describe.

Edge cases are few. entityiterator is the enhanced-for variable and is not reassigned, so matching on it is the same as matching on the copy. The `_player` binding name is unchanged, so nothing that follows inside the if is affected. Non-player entities still fail the instanceof and are skipped. The `!m_5776_()` check on the player's level still stops the message being sent from the client side, so it is not sent twice. Some loops, such as the one commented about the pull-down effect for living entities, may go on to do other work with entityiterator after the message block. That code probably uses entityiterator directly rather than _ent, but I still need to check each loop body so that no remaining use of _ent is left unresolved.

Alongside this, AqDerelictOpeningProcedure has the same kind of alias. A `Block _bi = Blocks.f_49990_;` exists only to call m_49966_() on it. I am inlining that into `BlockState _bs = Blocks.f_49990_.m_49966_();` in each of its blocks. Once that is done, the Block import there is unused and should be removed so the file compiles cleanly without warnings. The property-copy loop after it stays as it is.

For verification, the file must compile with no leftover reference to _ent. A test, or a scripted in-game check, should confirm three things for each boss branch. Only server-side Player instances in the box receive the message. Each receives exactly one chat message with the expected numbered key's text. Non-player entities in the same box receive nothing. For the derelict opening, the four target positions should still end up with the same block state as before.